The shared multi-action callback has fallen out of step with the screens it serves. The paper-style picker, the piecework list, and the model-settings screen now work with paper styles, piecework items and per-model states, but the callback still expects the older option, media and model types. This leaves those branches wrong or unbuildable. Each branch should act on the types and state its screen now uses, with its ordering kept as it is.

Three branches of MultiActionCallback are affected. Case 3 casts `first` to FeatureOption before handing it to `third`, then sets `second` to false. Case 22 deletes `viewModel.models.llm` when the engine is VoiceEngine.LLM and `viewModel.models.voice` otherwise. Case 23 calls `setEditing(false)` on MediaPickerViewModel and reads the id from a MediaEntity before storing it in the MutableState. The screens behind these branches now probably pass a PaperStyle, a PieceworkItem, and a models holder that exposes `qwenModelState` and `senseVoiceModelState` with `deleteModel()`. So the casts and member calls need to follow. Case 23 is a piecework card, which is why it reads PieceworkScreens.cardShape, and the flag to clear there is the saving one, so `setSaving(false)`. I am only retargeting these branches, not redesigning them. Every other case keeps its behaviour, and the imports change to match.

Order matters, so I keep it. In case 3, `third` still gets the style before `second` is set to false. In case 22, `second` is still cleared before the deletion, and any engine other than LLM still deletes the voice model. I should still check that nothing else casts to the old types or calls the old members. Tests should pin down three things. First, picking a paper style passes that exact PaperStyle through and then dismisses. Second, deleting with LLM calls `qwenModelState.deleteModel()`, and any other engine calls `senseVoiceModelState.deleteModel()`. Third, case 23 clears saving and stores the item's id.